The checkout callback's binder code uses bare numbers for its transaction code, the interface-descriptor query code and the flag used when writing the result bundle back. Readers have to guess what each number means, and nothing ties the stub's values to the proxy's. These values should be expressed by name. The wire behaviour must stay exactly the same so that existing peers keep working.

Right now `onTransact` in `CheckoutCallback.Stub` switches on a literal `1` for the checkout result call and on `1598968902` for the descriptor query, which only a comment explains. The proxy calls `remote.transact(1, ...)`, and the returned `resultDataBundle` is written with a flag of `1`. The stub and the proxy agree only because the same literal is typed in two places, and the meaning of each number is invisible. I want named values instead. Because case labels need compile-time constants, a `static final int` for the result call is the right tool, used on both the stub and the proxy side. The descriptor query maps to `IBinder.INTERFACE_TRANSACTION`, and the write flag maps to `Parcelable.PARCELABLE_WRITE_RETURN_VALUE`. With these, the comment is no longer needed.

The main edge case is wire compatibility. Every named value has to equal the literal it replaces, so the transaction constant must still be 1, which is probably `FIRST_CALL_TRANSACTION`. `SftCheckout` has the same pattern for its three calls and its descriptor query, so it gets the same treatment. A test should run a proxy against a stub and check three things: the result call still reaches the stub, the bundle comes back filled, and the descriptor query still returns "com.zaltedex.smc.ICheckoutCallback".